When a viewer opens the stats panel in a live class, it does not show real figures from the stream player. It should show the player's current video size, frame rate, bitrate and dropped frames, with sensible defaults when nothing is playing yet.

Today the btnHmsStats click listener in HMSLiveClassActivity only shows StatsForNerdsFragment under STATS_TAG. Nothing hands the panel the player's figures, so it has nothing real to show. The panel probably reads what the view model posts, so the fix is to build an HMSStudentStats from the LiveExoPlayer and post it through viewModel.postStats just before showing the fragment. I'd rather do this than have the fragment reach into the player itself, because the activity owns the player. The player is created lazily, initialised on first use, and released in onDestroy.

Edge cases matter. When nothing is playing, videoFormat and videoDecoderCounters are null. Width should then stay null, and I expect the panel to show "NA" for it. Frame rate and bitrate drop non-positive values. Bitrate is divided by 1000 and defaults to 0, and dropped frames default to 0. The test opens a class, taps the stats button, and checks "NA", "0" and "0 Kbps".